The doctor profile mapping still targets the old in-house `Mapper` and `ResultCallable` wrappers, while the surrounding appointment code now works with RxJava 3 types. Saving a doctor, or a doctor together with their notes, should produce a standard RxJava 3 `Completable`. That way the mapping fits into RxJava 3 chains such as `flatMapCompletable` without adapters, and the write runs when the result is subscribed.

`ProfileDoctorFunction` switches on `mode`. Mode 0 treats the input as a `DoctorWithNotes`; any other value treats it as a plain `Doctor`. Each branch casts `dataSource` to `DoctorDataSource`, checks the argument for null, builds a `DataLoader` with kind 5 or 4, and wraps it in a `ResultCallable`. Neighbouring code is moving to RxJava 3, for example `getTotalCount().flatMapCompletable(new MappingFunction(...))`. Those operators expect `io.reactivex.rxjava3.functions.Function` returning a `Completable`, so the old `Mapper`/`ResultCallable` pair no longer fits.

I will implement RxJava's `Function` and return a `CompletableFromCallable` around the loader. That works because `DataLoader` is a `Callable<Object>` whose call does the save and returns `Unit.INSTANCE`, and `CompletableFromCallable` runs it on subscribe and ignores the value. `Completable.fromCallable` would avoid naming an internal operator, but I am keeping the direct constructor to mirror the existing wrapping style. The mode switch, the casts, the null checks and the loader kinds stay as they are. Callers that referenced `Mapper` or `ResultCallable` for this class probably need a look. A test should check that, for each mode, subscribing runs the matching save (the notes transaction for mode 0, a row save otherwise) and then completes, and that nothing is written before subscription.